In the app launcher that drives the app under Robolectric, dialogs are handled wrongly. Only the most recently created dialog is considered, even when it belongs to a screen that is no longer on top. Typing "back" while a dialog is up always sends the press to the activity, so the dialog does not close the way it would for a real user. Screenshots also draw every dialog centred, even ones positioned elsewhere. The launcher should treat only the top screen's visible dialog as current, let "back" dismiss it, and draw it where its window actually lies.

Right now `dialog()` is a static helper that returns `ShadowDialog.getLatestDialog()` if that dialog is showing. That is the last dialog shown anywhere. If a screen opens a dialog and then starts another activity, the old dialog is still showing and still "latest", so `show()` prints it and paints it over the new top screen as if it belonged there. The "back" command calls `activity.onBackPressed()` unconditionally, so a showing dialog never sees the press. In the screenshot, the dialog's decor view is translated to the centre of the activity decor, which is wrong for dialogs with gravity or offsets, such as bottom sheets or positioned popups.

I'll walk through `ShadowDialog.getShownDialogs()` and keep the last one that is showing and whose owning activity is `top()`. A dialog's context is often a `ContextThemeWrapper` around the activity, so I unwrap `ContextWrapper`s until I reach an `Activity` or something that isn't a wrapper, then compare it to `top()` by identity. Because `top()` is an instance method, `dialog()` can't stay static. Taking the last match keeps the newest dialog on that screen, which matches the old "latest" behaviour but restricted to the right screen. A dialog built from the application context never matches, which is acceptable because it isn't tied to a screen. "back" then goes to `dialog().onBackPressed()` when there is one, and falls back to the activity otherwise. For drawing, I use `getLocationOnScreen` on the dialog's decor view and translate the canvas to that point instead of computing a centre.

A test should open a dialog, launch a second activity, and check that no dialog appears over it. Going back should bring the dialog back. A second test should check that "back" with a dialog up dismisses only the dialog and leaves the activity in place.